The radar screen spells plain white as the raw literal 0xffffffff wherever it is used: the title, the device count, the selected device's name, and the name in each device row, including the case where a row is not the current target. Other colours in the file already go through names like GREEN and GREY, so these raw hex values stand out and are easy to mistype. I want white written the same readable way everywhere, and the short default-angle helper tidied, with no visible change to the screen.

Right now every white label is built with the literal 0xffffffff. That covers the "Bluetooth-Radar" heading, the selectedName header, the "Geräte  0" count and the per-row name view. The row's update code also uses it as the fallback in currentTarget ? GREEN : 0xffffffff. The value is correct, but a reader has to decode it, and one missing f would give a different colour without any warning. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it keeps the same int and adds a name. I'm using the framework constant instead of adding a WHITE field next to GREEN and GREY. White is a standard colour, not a palette choice for this app, so a private alias would only add indirection. I still need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, because nothing else is supposed to change.

defaultAngle stores Integer.toUnsignedLong(device.id.hashCode()) in a local named value and then uses it once. I'm folding it into the return expression. Evaluation order stays left to right: the long is multiplied by Math.PI and becomes a double, then it is doubled and divided by 4_294_967_296.0. The result is bit-for-bit the same. The doc comment above the method describes the range up to 4294967295 and an angle just under 2π, and it still holds as written. A negative hashCode still maps to the upper half of the unsigned range, because the unsigned conversion happens before any arithmetic.

No behaviour changes, so a test only needs to confirm that nothing moved. defaultAngle should return the same values as before for a few ids whose hashCode is zero, positive, Integer.MIN_VALUE and -1, and the -1 case should stay just below 2π. For the colours, a quick check that the unselected name and the heading still report getCurrentTextColor() equal to 0xffffffff would guard against a wrong substitution.